When a feed URL answers with a redirect, the reader applies the feed's stored user name and password to every hop. It sends the Basic Authorization header to whatever host the redirect points at. So a feed that has moved to another server receives the account credentials meant for the original one.

The credentials configured for a feed should go only to the host of the feed URL the user set up. Later hops on other hosts should be fetched without them, and the feed should still load.

Today, the redirect loop in RSSReaderDC opens a new connection for each Location it follows, directly or through feedProxy. It then calls prepareFeedConnection with the same feedConnInfoMap every time. That helper reads USERID and PASSWORD from the map. When the user id is non-blank, it builds the "user:password" string, Base64-encodes it and sets it as a Basic Authorization header. Its own comments say plainly that the header is added on every hop, whichever host a redirect leads to. So the cause is simple: nothing in the loop knows or cares which host a hop goes to.

The fix belongs in the redirect loop, where both URLs are in hand. After opening the redirect connection, I compare redirectURL.getHost() with rssFeedURL.getHost(), ignoring case. When they differ, I remove USERID and PASSWORD from feedConnInfoMap before calling prepareFeedConnection. The helper then finds no user id and skips the header, so its logic needs no change, only its comments. I'll reword the Javadoc and the inline comment so they say credentials go on hops whose map still holds them, not on every hop.

The code suggests another route: pass a flag or the original host into prepareFeedConnection and let it decide there. That would spread the host rule into a helper that is also used for the first connection. Dropping the entries from the map keeps the decision in one place, next to the redirect handling.

I compare against the original feed URL's host, not the previous hop's, so the rule stays anchored to what the user configured. Because the entries are removed from the map, later hops in the same chain no longer see them either. I should check whether feedConnInfoMap is built fresh per fetch or shared with other code, since I am now mutating it. The timeout and proxy handling for each hop stay as they are.

The test needs a real credential lookup. In RSSReaderDCTest I'll start an ADFContext with a request whose user principal is "alice". I'll create an external application "feed-accounts" with POST auth and store a credential for it. The local proxy gets a path ending in moved.xml that answers 301 with a Location on a different host. The proxy also records each request's Authorization header. The test fetches the moved feed through getChannel with "feed-accounts" and checks three things. The channel title is "Team news". Both the original and the redirected URL were requested. The first request carried the expected Basic header and the second carried none. The ADF context must be reset in a finally block so other tests are unaffected.